The sub-bomb entity's explode method keeps a one-shot local holding the explosion sound and imports a sound type only for that local. It is noise in a small cleanup pass across the mod, which also removes dead or single-use locals elsewhere. The goal is tidier code with exactly the same sound, volume, pitch and particle behaviour.

On the server branch, the explode path reads `ModSounds.EAGLE_CLUSTER_BOMB_EXPLODE.get()` into a local `SoundEvent explodeSound` and uses it once in the `m_6263_` call. That call plays at x, y, z with `SoundSource.BLOCKS`, volume 2.0 and pitch 0.9 plus up to 0.2 random. The local adds nothing, and the `SoundEvent` import exists only for it. I'll pass the supplier's `get()` straight into the play call and drop the import. Keeping the local for readability isn't worth much, because the argument list already reads clearly. The sibling cleanups follow the same pattern: they inline `rmax` and `distanceStr` and delete unused coordinate locals in the beacon triggers.

Evaluation order stays the same. `get()` is still called once, and it is called before `m_188501_()` is drawn from `r`, just as before. So the random sequence, and with it the pitch and the later particle offsets, is unchanged. I should check that nothing else in the file still refers to `SoundEvent` before removing the import. There is no real behaviour to test. Compiling and a quick in-game detonation showing the same sound and particles within the 128-block squared check are enough.